In the schedule list adapter, the on/off toggle's parameter is named `day`, but it is really the row position in the list, and a comment has to explain the mismatch. `getView` also keeps an unused weekday local. Rename and tidy this so the code reads correctly, with no change in behaviour.

Right now `toggleScheduleOnOff(int day, View view)` disables the button, shows the `m_onoff` image, and then uses `day` as an index into `this.schedules`. A comment admits that `day` is really the row position from `getView`. That name invites mistakes, because a schedule carries its own weekday through `getWeekday()`, and a later edit could easily mix the two up. In `getView`, `int day = s.getWeekday()` is read, and as far as I can tell it is never used afterwards. It sits right next to the other `day`, which adds to the confusion.

I'll rename the parameter to `position`, to match the `position` that `getView` already uses for `this.schedules.get(position)`. I'll cut the comment down to say it is a row index, and drop the dead weekday local. The callers pass the value by position, so their call sites don't change. Still, I should check that nothing else inside `toggleScheduleOnOff` refers to `day` after the lines I can see. Behaviour should be identical. A test only needs to confirm that toggling row N acts on the schedule at index N.